The claim-intake tests wait for the trace records of a complaint by counting them: the first four, or the first two, that come in. Once a claim is created, follow-up jobs now reach AACH, the external adjuster and PROSE through queues, and each of them writes its own trace. A count no longer shows that the records a test checks are there, so the tests can pass or fail depending on timing. The tests should wait for the specific processes they check. The unknown-user case should also cover what PROSE then records for that claim.

Right now the support helper `traces(ndenuncio, count)` polls `stubs.traza.records` up to 100 times, sleeping 100 ms between tries. It keeps the records whose `ndenuncios` matches and stops as soon as it has at least `count` of them. The claim-intake tests then pick records by `snombreProcesos` through `trace(...)`. That worked while one complaint produced a fixed, small set of traces. The queued follow-ups (CONSULTA AACH, ENVIO LIQUIDADOR EXTERNO ORION, ENVIO PROSE) now add records for the same complaint at their own pace. So "four records" can be met by a mix that still lacks CREACION SINIESTRO VTIME or VALIDACION USUARIO, and `trace` then looks up a process that has not arrived yet.

I want the helper to take the process names the caller needs, `traces(ndenuncio, String... processes)`, and stop polling only when every named process is present. Some tests need the same process twice. The new AACH retry test, for example, waits for two CONSULTA AACH records. So the check compares, for each distinct name, how often it appears among the found records with how often it was asked for. A name given twice means at least two records. The loop bound, the sleep and the ten-second limit in the comment stay as they are.

I could simply raise the counts, but the number of follow-up traces depends on which jobs run and whether they retry, so any fixed number would be fragile again. Waiting by name also documents what each test depends on. Each test in this file asks only for the processes it reads. The happy path names all four intake steps. The bad-tag test and the VTIME-failure test name just the step they inspect. The user-service-failure test names VALIDACION USUARIO and CREACION SINIESTRO VTIME. The malformed-input test still asserts that exactly two records exist, but it now waits for RECEPCION TELSAVEL twice, which says which two records it expects. Because the size check stays exact, a stray extra trace on that path would still make it fail, and that is the check I want.

The unknown-user test only checked the return code "0" and "Validacion CNS Incorrecta" under VALIDACION USUARIO. That behaviour matters most now because PROSE is supposed to refuse such a claim. So I am moving it into a new test class that covers the AACH, ORION and PROSE jobs. There it waits for VALIDACION USUARIO and ENVIO PROSE, and it also checks PROSE's failure trace, its state "2" and its claim number. That removes the test here.

Other callers of `traces` with an int will no longer compile, so any remaining ones need a look. The new class uses the same helper for its jobs. I'm still unsure whether the helper returns what it has on timeout instead of failing outright, so a missing process may show up as a lookup failure inside `trace` rather than as a clear timeout.